When an experimental factory is upgraded, it looks exactly like a non-upgraded one, because the upgraded sprite set is built from the plain front art. Upgraded factories should show their own tier-two front art, in team colours, so players can tell them apart.

In the image-loading block, ExperimentalFactory.upgradedIcons is filled by SpriteUtils.createTeamImages(ExperimentalFactory.frontIcon), the same source used for frontIcons. So the "upgraded" team array is a copy of the normal front art, and whatever draws upgraded factories from it shows nothing new. A drawable named experimental_unit_factory_front_t2 is meant for this. The fix is to load that resource through g.images.load and pass it to createTeamImages, the same pattern NukeTarget.loadImages uses for siloImages. I don't need a separate static field for the tier-two image unless something else reads it, which I should check.

The resource must exist in the drawables or the build fails. This code should only change the source image. Team colouring should behave as it does for frontIcons. A test should confirm that after loading, upgradedIcons differs from frontIcons for the same team index.